The haptic handles in the engine package, including the one in the drag callbacks' DragState, are typed as the project-local HapticView wrapper. Compose's own haptic feedback interface is what the composition actually supplies. The engine code should hold and call that standard type directly, so the haptic plumbing stays consistent with Compose.

In GestureCallbacks, the drag handler reads dragState.session. When there is no session, or the session's holder value is true, it takes dragState.haptic as a HapticView and calls performHapticFeedback_CdsT49E(9) on it if it is non-null. The same local wrapper type shows up across many engine classes: HapticToggleTask, HapticActionInvoker, LevelSensorListener, PairSuspendJob, hdrOperator.performFeedback and others. BitmapEffectComposer casts the value it consumes from HapticKeys.HAPTIC to that type. I want every one of these to use androidx.compose.ui.hapticfeedback.HapticFeedback instead, which is probably what that local is meant to provide.

I am changing the types everywhere rather than adding an adapter, because an adapter would keep two parallel abstractions. In this file that means one import and the local variable's type. The mangled performHapticFeedback_CdsT49E(9) call stays as it is. The null check and the session condition stay unchanged. DragState.haptic's declared type still needs checking, along with anything else that produces or stores these handles. A test should confirm that a drag with a null session, or with a true holder, still fires feedback type 9 exactly once. It should also confirm that a null haptic is skipped without error.